The station database helper can't be read or maintained in its current form. It extends a base class with an unclear name, `com.c.a.a_2`, and calls an equally unclear `b(2)` in its constructor. Every log call goes through `d.a.a_2.a(TAG).b(...)`, so nobody can tell which log level a SQL trace or a query failure uses. Other classes in the app are moving to the same readable libraries. This helper should do the same: extend the SQLite asset helper and log through Timber, with queries at debug level and failures at error level. Query behaviour must not change.

Today `StationDatabase` opens the "stations" database at version 2 through a parent class whose name tells me nothing, and its constructor calls `b(2)`. Each query method builds its SQL, logs it with `d.a.a_2.a(TAG).b(sql)`, runs `rawQuery` and, except the station name lookup, fills `StationCompact` objects from the cursor. The catch block in `getStationsByHashes` goes through that same `b`, but with the cause, a format string and the hashes. Because the names are unclear, a reader cannot tell whether a SQL trace and a caught exception are logged at the same level. They almost certainly should not be.

The constructor's arguments are context, database name, factory and version, which matches `SQLiteAssetHelper`. The right parent is therefore `com.readystatesoftware.sqliteasset.SQLiteAssetHelper`. The `b(2)` call, made with the same number as the version, reads as a forced upgrade to version 2, so I'll call `setForcedUpgrade(2)` by name. An installed database older than that gets replaced from the packaged asset instead of needing an upgrade script. I want to keep exactly that behaviour and not drop the call.

For logging, I'll use Timber's tagged calls: `Timber.tag(TAG).d(sql)` for each statement and `Timber.tag(TAG).e(...)` in the catch, keeping the same cause, message format and `hashes` argument. I'll keep the `TAG` field as it is. I'm calling Timber directly rather than routing through the new shared logger for two reasons. That logger uses a single fixed tag, so this class's own "StationSQLiteAssetHelper" tag would be lost. Its `error` method also takes no format arguments. Calling Timber directly also matches how the other classes touched alongside this one log. The SQL strings, parameter binding, cursor handling and the rule that rows read before a failure stay in the list all remain untouched.

Other places need attention too. The build dependencies for the asset helper and Timber need a check, so the old unclear packages are no longer what resolves. Timber only prints once a tree is planted. That is probably done in the application class, but it still needs a look, or these debug logs will vanish silently. The other callers moving off `d.a.a_2` at the same time, such as the activity helper, app updater and registration service, should agree on levels, so that failures go to `e` everywhere.

A test should pin down a few things. The helper still opens the packaged asset at version 2. `getStationName` still uppercases the code and returns the name. The substring search still matches on code or name. A test tree planted in Timber should record the SQL at debug priority under the `StationSQLiteAssetHelper` tag. A forced failure in `getStationsByHashes` should log at error priority while still returning whatever rows were already read.